The AI lesson tests do not cover a lesson with exactly one question. In that case the first question is also the last, and the answer sent to the server has to say that the lesson ends. If it doesn't, the server may never close the lesson. I want a regression test for this. It should open a knowledge-extending lesson for a paid guest, pick the first option of the only question, and check that the stored answer carries the right question id and is marked as the lesson's last. This should go in alongside the existing warm-up lesson test.

The existing test class opens lessons through AiNavigator. It drives the activity with Robolectric and checks what StubServer stores, for example the voice_clips table in the warm-up test. Nothing currently exercises AiKnowLedgeExtendingActivity. Nothing checks the flag that marks an answer as the lesson's last, and the easy bug there is an off-by-one when the question list has length one. I'm adding a test rather than changing production code. Whether the current code already handles this correctly still needs a look. The test will tell me either way.

I'll follow the pattern the other test uses. Call AiCourseHomeTest.start() and mark the guest as paid in the ai_paid table. Open lesson "l2" of unit "u1" and book "b1" with the type "knowledge_extending". Assert that the started intent targets AiKnowLedgeExtendingActivity, then build that activity from the same intent. I'm relying on the stub data making l2 a single-question lesson whose question is q3. That is probably already in the fixtures, but I should confirm it. Options load asynchronously, so I'll use AppThreads.await to wait until the ai_cul_choose_items RecyclerView has children, with a 10 timeout. Then I click the ai_choice_cultural_rl view on the first child. Clicking the row's inner view, not the row itself, matches where the click listener is probably attached.

After that I wait for the ai_answers table to be non-empty and read the first stored value as a Map. The test pins down two things: qid equals "q3", and lessonLast equals Boolean true. I compare against true rather than just checking truthiness, so a string "true" would fail. This needs imports for RecyclerView, the activity class and java.util.Map.